The recommended feed screen can crash when the first page of feeds returns while the fragment has no view, for example before its view exists or after it was destroyed. When the view is later built, the already-loaded feeds should appear at once instead of the content staying hidden forever.

Right now the callback in loadFeeds treats the first response as the moment to build feedAdapter, set it on recyclerView and call setContentShown(true). It assumes a view exists. If the page lands when there is no view, recyclerView is presumably null and setAdapter throws. And since onActivityCreated always calls setContentShown(false) and never attaches anything, a page that arrived earlier would leave the list hidden with no way to recover, because feedAdapter is no longer null and later responses only append.

I'll split creating the adapter from attaching it. The callback still creates feedAdapter on the first response, but it only attaches it and shows content when recyclerView is non-null. onActivityCreated attaches an existing adapter and passes feedAdapter != null to setContentShown. I'm keeping the adapter in the fragment rather than dropping the early page, which would lose data and not re-request it. Whoever clears recyclerView when the view goes away probably needs a look. A test should deliver the first page with no view and check that the list is shown once the view is created.